The HTTP request class signs each request and checks each response's signature with an MD5 helper on EncryptHelper. EncryptHelper is being cut down to Base64 decoding and XOR only, so this class must get its MD5 digests elsewhere. Requests should keep signing and verifying as before.

Today DYHttpConnection builds the request signature by hashing paramStr with md5requesetKey through EncryptHelper.string2MD5. For a response, it XORs lastData with xorKey, hashes that text joined with md5responseKey the same way, and compares the result with _sign using equals. EncryptHelper is being reduced to base64Decode and xorEncry, so string2MD5 goes away and both calls would stop compiling. The project's MD5Util.getMD5String is the natural replacement. Adding a digest back onto EncryptHelper would undo the split, and xorEncry stays where it is.

The risk is the digest format. The comparison with equals is case-sensitive, and the server computes the sign on its side. So getMD5String must produce the same hex text as string2MD5 did, with the same letter case and the same leading zeros. That probably needs a check. Any other callers of string2MD5 also need a look. A test should pin getMD5String's output for a fixed input against a known digest string. It should also confirm that the response check accepts a correctly signed payload and rejects one whose data was altered.